The core helper classes go by unclear, numbered names, such as CharBuffer2 and StringUtils2, so callers cannot tell what they do. This file, GeographyCollectionValue, still imports and calls them. After the core helpers are renamed to descriptive names across the codebase, this file has to point at the new names and keep its parse and write behaviour exactly as it is, so that it compiles with the rest of the project.

Right now GeographyCollectionValue uses StringUtils2.startsWith to pick the keyword while parsing. Text after the SRID prefix that starts with "G" is matched as "GeographyCollection", and anything else as "Collection". When writing, it builds the result with CharBuffer2.concat4 from the SRID prefix, "Collection(", the elements joined by commas, and a closing part. The core classes are getting descriptive names: StringFunctions for the string helpers and CharBufferBase for the concatenation helpers. Once they move, this file stops compiling. The fix is to update the two imports and the two call sites so they use the same method names, startsWith and concat4, on the renamed classes. I am not adding wrappers or aliases under the old names, because the other files changing alongside this one switch straight to the new names as well.

Nothing about behaviour should move. The "G" check, the keyword choice, writing elements with toWellKnownText(false), and the comma join all stay the same. The geometry collection, EdmSupport and the JSON and Atom exceptions change in the same way. Other users of the old names across the project still need a search. Tests should confirm that "GeographyCollection(...)" and "Collection(...)" text both parse, and that output always uses "Collection(".